The contract loading code still streams over collections through the j$ backport helpers, using Collection$_EL.stream(...) together with j$.util.stream.Collectors. Elsewhere in the project the same cleanup is under way, moving to the standard java.util.stream API and plain collection.stream() calls. The aim is for this loader to use the standard library the same way the surrounding code does, so it stays readable and consistent with that code. Behaviour must not change. Contracts are still checked for NEEDS_TARIFF_STATUS, and the same per-contract updates are still built and chained.

At the moment ContractsDataLoader reaches the contract list through Collection$_EL.stream(userContracts.getContracts()) in three places. One is the anyMatch(ReadingFilter.NEEDS_TARIFF_STATUS) check that decides whether getTariffStatus() is requested at all. The other two are map calls with ContractMapper(contractDataRepository, 1) and ContractMapper(contractDataRepository, 0), each collected with the j$ Collectors.toList() and wrapped in xl.a_2.l. The j$ helper is only an indirection over a plain stream. Other files in this same change (ContractSyncService, RemoteContract, FriendsProfileRepository, ContractDataMapper) get the identical swap, so this file should follow.

The fix is mechanical. I drop the Collection$_EL import and import java.util.stream.Collectors in place of j$.util.stream.Collectors. Each Collection$_EL.stream(x) becomes x.stream(). I keep the raw (List) casts and the Arrays.asList array of completables exactly as they are, because rewriting their typing is outside this task and could shift overload resolution on xl.a_2.l. I am also not touching the odd single-letter reactive calls such as d and n. Their names are unclear, and renaming them here would widen the change.

For edge cases, anyMatch on an empty contract list is false under both APIs, so the tariff status is still skipped in that case. Collectors.toList() returns a fresh list either way, and the map order per mapper stays the same. getContracts() is called on the same object as before, so null handling probably does not change. Before building, I still need to check that ReadingFilter.NEEDS_TARIFF_STATUS and ContractMapper implement the java.util.function interfaces rather than j$ ones; otherwise this will not compile. A test should cover both branches: contracts that match NEEDS_TARIFF_STATUS trigger getTariffStatus, and a list with no match does not. It should also check that both mapper variants are applied once per contract.